In the update-app-list class, notifyUpdateCountChanged and getVisiblePkgList use generic local names such as string, join and arrayList. A reader has to trace each one back to see that it holds the last-notified package list, the comma-joined current list, or the filtered visible packages. This slows review of the code that decides whether a sticky update-count broadcast goes out. The wanted outcome is that these locals have descriptive names, so the dedup check and the filtering read clearly on their own. Behaviour, log text, preference keys and broadcast contents must not change at all.

Today notifyUpdateCountChanged does the following:
- It writes the intl-game count.
- It reads the previously stored list from the "last_notify_update_pkg_list" preference into a variable called string.
- It builds the current visible list and joins it with commas into join.
- If the two match under TextUtils.equals, it logs and returns early.
- Otherwise it logs, stores the app count, sends a sticky ACTION_APP_UPDATE_CHECKED broadcast with the count and the package list, and saves join back to the preference.

getVisiblePkgList collects into arrayList the package names whose AppInfo is non-null, not hidden from auto update, and not ignored. When onlyIntlGame is set, it also requires isIntlGame.

The problem is only readability. Names like string and join say nothing about what they hold. The comparison that decides whether to notify is the heart of the method, and it reads as comparing "join" to "string". I'll rename them to lastNotifiedPkgList and pkgListText. In getVisiblePkgList, arrayList becomes visiblePkgList, which matches the method name and the local already used in the caller. These are separate method scopes, so reusing the name in both causes no shadowing.

I am deliberately not restructuring anything else. I'm leaving the raw ArrayList construction alone, and I'm not pulling the preference key into a constant or reworking the synchronized block. Any of those would mix behavioural risk into what should be a pure rename. Every occurrence has to be updated consistently: the equals check, both log lines, and the setString call. A missed reference would fail to compile rather than misbehave silently, so the risk is low. Log message text stays byte-for-byte identical. The null default for the stored string also stays, so a first run still compares against null and notifies.

Existing tests should pass unchanged. If there are tests, they should pin down three things. Unchanged lists suppress the broadcast. A changed list sends one broadcast and persists the joined string. getVisiblePkgList excludes hidden, ignored and null-AppInfo entries, and non-intl games when the flag is set.